On the article detail screen, quote blocks register a fresh text-size observer every time their row is bound. As the list scrolls and views get recycled, these observers pile up for the life of the activity, so one text-size change triggers many redundant updates and keeps stale references alive. Each quote row should react to a text-size change exactly once.

Right now `bindViewHolder` calls `updateTextSize()` and then calls `viewModel.textSize.observe(...)` with a new lambda, using the activity as the LifecycleOwner. The activity outlives every recycled holder, so none of these observers is ever removed. Each rebind of the same `ArticleQuoteViewHolder` adds another one. A single text-size change then runs `updateTextSize()` once for every past binding.

I'll keep one observer per holder as a property. On bind I remove it from `viewModel.textSize` before observing again, so the holder has at most one registration on that LiveData. I'm not switching to a per-view lifecycle owner or adding an unbind hook, because that would touch the adapter and the `ArticleContentViewHolder` interface. The remove-then-observe approach stays inside this class.

One edge case: if a holder is ever bound with a different view model instance, the remove only clears the current LiveData. I'll check whether the view model is per screen, which is probably the case. The other content view holders likely have the same pattern and are worth a look.

A test should bind the same holder several times, change the text size, and assert that the update runs once.